The generated layout binding classes in the databinding package do not use the standard AndroidX view binding types. Some implement a project-local `binding.LayoutBinding` interface, another implements an interface named `a_2`, and all of them find child views through a separate `ViewUtils` helper whose method names differ from class to class. Kotlin view holders that take these bindings, and any code written against `ViewBinding`, cannot treat them as ordinary view bindings. Every binding class should be a plain AndroidX `ViewBinding`, with the same fields, the same root, and the same errors when a view is missing.

Today `ChatBaseMessageViewHolderBinding` implements `binding.LayoutBinding`, and its `getRoot` carries an `@Override` comment naming that interface. Its `bind` method is a deep ladder of lookups. Before each lookup it sets `i` to the next resource id and calls `ViewUtils.findChildView(rootView, i)`, casting the result to the field's type. Only when every view is found does it build the object. When a lookup returns null it falls through with `i` unchanged, so the exception names the first missing id in that order. The sibling bindings follow the same pattern. `FunChatBasePinViewHolderBinding` implements `a_2` and calls a differently named `ViewUtils.findChildViewById` inside a labelled `missingId` block, and `ChatMessageAitContactViewHolderBinding` uses `LayoutBinding` and `findChildView`.

The trouble is that none of these are the types the rest of Android expects. A view holder that takes `ChatBaseMessageViewHolderBinding` and reads `baseBinding.root` works only by accident of method naming. Anything generic over `ViewBinding` cannot accept these classes. The two helper names and the two interfaces are also inconsistent, and it is unclear what `a_2` stands for at all.

I will make each class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I considered two other routes. One keeps `LayoutBinding` and `ViewUtils` and adds an adapter to `ViewBinding`. The other replaces the helper with direct `findViewById` calls. The adapter adds a second layer for no gain. `findViewById` would also search the root itself and could give a different result from a child-only lookup. The AndroidX pair is the contract view binding already defines, so using it directly is the simplest choice. The covariant `getRoot` returning `ConstraintLayout` still satisfies `ViewBinding`'s `View getRoot()`, so the `@Override` stays and only its stale comment goes.

Behaviour must not shift, so the control flow stays exactly as it is. The order of ids, the reuse of `i` or `id` for the error, and the casts all remain. That keeps these cases the same:
- a missing view still reports the first absent id in order;
- `readProcess` still reports `read_Process`, because that is the resource id;
- a view of the wrong class still throws `ClassCastException` at the cast, not the missing-view error;
- `divider_line` is still accepted as any `View`.

`baseRoot` and `fileBaseRoot` are the root itself, cast rather than looked up, so they do not depend on the helper. One thing still needs a look: whether `ViewUtils.findChildView` searched exactly as `findChildViewById` does, skipping the root and walking children. If it also matched the root, an id placed on the root tag would now go unfound.

Beyond these files, every other binding class that imports `ViewUtils`, `LayoutBinding` or `a_2` has to move too, or the build mixes both worlds. The module probably needs the `androidx.viewbinding` artifact declared, if `buildFeatures.viewBinding` does not already pull it in. Once nothing references the old helper and interfaces, they can probably be deleted, though I should search for any remaining callers first.

A test should inflate the real layout and bind it. It should assert three things: every public field is non-null, `getRoot()` returns the passed view, and the instance is a `ViewBinding`. A second case removes one view, for example `tvSignal`, and asserts that `bind` throws naming that id. A third case removes `read_Process` and checks that the message uses that spelling. For the pin binding, one test should place a view of the wrong class under `messageAvatar` and expect `ClassCastException`.